In the shop detail screen, a few local variables have cryptic names: the bitmap produced when capturing a view and the length used to loop over the media JSON array. These should get descriptive names so the code reads clearly, with no change in behaviour.

The view-capture helper creates a bitmap sized to the view's width and height in ARGB_8888. It draws the view onto a Canvas and returns it, but the bitmap is held in a variable called b1. In the media parsing loop, the array length is stored in l, which is easy to misread as the digit 1 next to the index i in the while condition. Both names say nothing about what they hold, so I rename them to viewBitmap and mediaCount.

These are purely local, so I don't need to touch anything outside the two scopes. I'm keeping the structure exactly as it is: the var declaration, the if/else returning null for a missing view, and the index-based while loop. Rewriting these into other forms would widen a rename into a behavioural review. Behaviour must stay identical, so a check only needs to confirm the screen still captures the view and lists all media items.